The target-property screen and its bottom-sheet twin still run on an older layer of in-house wrappers for navigation arguments, view binding, view-model resolution, DI scopes, parent lookup and navigation. The rest of the app is moving to the standard AndroidX Navigation, Koin and viewbinding-delegate APIs. The shared base fragment classes now expect subclasses to expose their view model directly. These two screens need to follow that contract and the standard APIs so they keep compiling and working. Behaviour must stay the same: argument handling, close and back navigation, returning the chosen property, balance display and list interactions.

Today `TargetPropertyFragment` reads `TargetPropertyFragmentArgs` through `NavArgumentsLazy`. It throws an `IllegalStateException` when `arguments` is null. It builds its binding with `ViewBindingDelegates.viewBinding` and resolves `TargetPropertyViewModel` by hand in a `lazy(LazyThreadSafetyMode.NONE)` block. That block calls `ViewModelResolver.resolveViewModel` with the view model store, creation extras, a scope from `ComponentScopes.getScope(this)`, and the five navigation arguments wrapped by `ParametersFactory.parametersOf`. It hands that view model to the base class through `getOwnViewModelStore()`. It finds its `BalanceNavigator` with `LazyFactory.create { findParent(...) }` and navigates through `FragmentNavigation.findNavController(this)`. The dialog variant is built the same way, and `PaymentTargetFragment` and `MetamaskAccountFragment` sit on the same `ViewModelFragment` base, so this is one pass across several screens.

The trigger is that the base class now declares an overridable `viewModel` property in place of the old hook, and the wrapper packages are being dropped. I could keep the hand-written resolver inside a lazy and just mark it `override`, which is what `MetamaskAccountFragment` does. For this screen the Koin `viewModel { parametersOf(...) }` delegate says the same thing in far less code: fragment-owned store, default extras, and the same five arguments in the same order. So I use it. `args` becomes `navArgs()`, which probably fails the same way on missing arguments, so the KDoc about throwing stays accurate. I keep the explicit `Fragment ->` lambda on `viewBinding` so the binding is still built from `requireView()`.

The parent navigator becomes `unsafeLazy { resolveViewModel(BalanceNavigator::class) as BalanceNavigator? }`. The result stays nullable on purpose. `navigateWithResult` relies on `navController?.navigate(...) ?: findNavController().navigateUp()`, so when no balance navigator is present, the screen must fall back to popping. I still need to confirm that `resolveViewModel` returns null in that case instead of throwing, and that it finds the same object `findParent` found before. The return action id moves from `ResourceIds.returnAction` to `R.id.targetPropertyFragment`. I need to check that this id means what the caller expects in the nav graph, because the result bundle keys `target_property_name` and `target_property_value` are unchanged and the receiver depends on them.

Some smaller API shifts come along with this. Close events call `findNavController().navigateUp()` directly. The action bar takes its balance through `setBalance(...)` instead of a property, so I need to confirm that the action bar view exposes that setter. The adapter's lambda properties become `setClickListener` and `setTextChangedListener` with `OnItemClickListener` and `OnTextChangedListener` objects. The text callback's value is `String?`, so `setSelectedValue` must accept a nullable value. Otherwise the adapter types need adjusting.

The dialog fragment gets the identical treatment, including the same navigator and return-id handling, so the two stay in step. The payment and Metamask screens need the matching `override val viewModel` and import moves. Every other subclass of `ViewModelFragment` and `ViewModelSheetDialogFragment` also has to drop `getOwnViewModelStore` or it will not compile. The old unsynchronized-lazy comments no longer apply to the delegate and should go with it.

A test should open the screen with known arguments and assert that the view model receives them in order. It should check that a close event pops the back stack. It should check that a selected value is returned with both bundle keys when a balance navigator exists, and that the screen navigates up when none exists. It should check that click and text-change callbacks reach `selectItem` and `setSelectedValue`, and that the balance is rendered. Missing arguments should still throw.